The chart snapshot builder no longer compiles. The detail object it reads has been reshaped with different field names, and the selection object used by the render worker was reshaped the same way. The snapshot code still asks for the old names. I need the snapshot builder to build again against the current detail type, with no change in what it produces. The partition text becomes the snapshot's sourceKey, and cached frames are matched against it exactly. Any drift in field order, formatting or precision would silently invalidate caches or mismatch frames.

Right now ChartSnapshot builds three strings from the detail object: the '|'-separated javaPartition that becomes the sourceKey, a diagnostics line, and a source label. It also passes one of the detail's scales to the ChartSnapshot constructor as the effective source scale. It reads these descriptive field names: sourceKey, catalogResolver, cellExtractScaleBridge, detailLabel, rawSceneScale, effectiveSourceScale, cellExtractScaleArgC, cellExtractArgCDynamic, filesPresent and provider0RowsBound. The detail type now exposes more generic names, so every one of those reads fails.

The mapping I'm applying is source for the key, note for the catalog resolver, and label for the cell-extract bridge. The detail label becomes detail. The raw scene scale becomes minX and the effective source scale becomes minY. The cell-extract arg C becomes rendererSlot and its dynamic flag becomes typeLikeB43. Files-present becomes present, and provider0-rows-bound becomes flagged. kind and joinedFiles() keep their names. Some of the new names are unclear for what they carry here, minX and minY for scales in particular. The render worker makes the same move, reading the selection's scene scale from minX and its sources from files. That is consistent with minX holding the raw scale, so I'm probably reading the layout right. I still want to confirm it against the detail class before relying on it.

I'm not going to rename the snapshot's own locals or touch the format strings. The pc-chart-provider-file template and its %.6f precision, pinned with Locale.US, define the sourceKey. matchesSnapshot and matchesEntry compare it exactly. Keeping the template byte-for-byte identical means the only risk is wiring a field into the wrong slot. Adding convenience getters back onto the detail type with the old names is another option. But the rest of the code is already moving to the new names, so two vocabularies on one type would only add confusion.

The places that must stay consistent are these. The effective source scale appears in the partition, in the diagnostics text's sourceScale, in the source label's effectiveSourceScale, and as the third constructor argument; all four now read minY. The raw scene scale slot in the partition reads minX. The diagnostics and label lines still take their first scale from the local scale, not from the detail. The empty and null handling stays as it is. A zero-length source becomes "-", while note, kind and label become "-" when null or empty, with spaces turned into '_' and '|' into '/' where they were before. source is still read with no null check. Whether the new field can ever be null needs a look.

Elsewhere, the render worker's selection reads are updated along with this. I should also search for any other reader of the old detail fields, such as other diagnostics or cache matching, and move them in step. Otherwise one side writes the key from one field while another compares against a different one.

A test should build a snapshot from a detail with distinct values in every field. Then it should assert the exact partition string. Specifically, minX lands in rawSceneScale, minY in effectiveSourceScale, rendererSlot in cellExtractScaleArgC and typeLikeB43 in cellExtractArgCDynamic. present should map to "present" or "missing", and flagged should fill provider0RowsBound. The test should also check that the snapshot's effective scale equals minY. A second case with empty source and null note and label should pin the "-" fallbacks.